The single-file copy in FileUtils leaks file handles when something goes wrong. If opening the destination fails, or a read or write throws partway through, the open streams are never closed. The copy should always release both files, whether it succeeds or fails.

Right now the copy opens a FileInputStream on oldPath, then a FileOutputStream on newPath, and loops over a 1024-byte buffer. It closes fis and then flushes and closes fos only at the end of the happy path. If the FileOutputStream constructor throws, for example because the target directory is missing or read-only, fis stays open. If read or write throws mid-loop, neither stream is closed. Repeated failed copies can exhaust descriptors and can keep files locked on some platforms.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every exit path and keeps suppressed close exceptions attached to the primary one. It is tidier than hand-written finally blocks with null checks. The loop and the explicit flush stay inside the block, and the return true stays after it. Whatever catch surrounds this code probably still handles failures, but I should confirm that it does and that other copy helpers don't need the same fix. A test should force the output open to fail and assert the input file can still be deleted or reopened.